The integration test harness can find a bundle's cache files only when the jar's name matches the bundle's symbolic name. A second host, such as a diskless client built from a differently named jar, cannot be inspected. We want tests to check that a diskless client leaves nothing in its bundle data area, and to read the per-client files the server keeps.

Today `Host.cached` looks up the bundle with `bundle(bundleJar.getName().replace(".jar", ""))`. Given how that call is used, `bundle` probably matches on symbolic name and returns null when nothing matches. So this only works while the jar is named after the bundle. A "MidaVia-client" jar probably carries some other symbolic name, so the lookup would fail. Hard-coding names in tests, as `JSPhandlerIT` does with "MidaVia", has the same weakness. The dependable source is the jar itself, so I'll read Bundle-SymbolicName from the manifest in the constructor, next to Bundle-Name, and keep it on the host.

The diskless test needs the whole data area, not one file under cache. So I'll add `data()`, which builds the "felix/bundleN/data" path from the bundle id, and have `cached` resolve relative to it. This still assumes Felix's storage layout and an installed bundle; before start, `bundle` probably yields null.

Tests should pin down three things: the client's data area holds zero regular files, the server writes `c1.properties` and `c1/dc.stat` under its cache, and `JSPhandlerIT` looks bundles up by `server.symbolicName`. On the ICP side, the handler's object stream must be closed so the client list persists across a restart.